The two changeViewToBitmap overloads in the route activity are hard to read. They declare locals with var even though none are reassigned, and they name the TextView they fill RecentTextView. That name is capitalised like a type and says nothing about its role, which is the title in one case and the time in the other. Each overload also stores the finished bitmap in a temporary just to return it. I want both functions cleaned up so the names say what the views are and the code reads naturally. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

Both overloads follow the same steps. They inflate the given layout, find a TextView and set its text. One sets the passed name into mark_with_title_content, the other sets DateUtils.toDateStr(time) into mark_with_time. Then they enable the drawing cache, measure with UNSPECIFIED specs, lay the view out at its measured size, build the cache, and return Bitmap.createBitmap of the drawing cache. The logic is fine. The problem is only how it reads. The locals use var but are never reassigned, and RecentTextView is capitalised like a class and gives no hint that it holds a title or a timestamp.

I am keeping the scope to naming and declarations. I will change view to val. The TextView becomes titleTextView in the name overload and timeTextView in the time overload, so each matches the view id it looks up. The bitmap temporary goes away, and the function returns createBitmap directly. I am deliberately not folding the two overloads into one shared helper, even though they differ only in the id and the text. That would be a behavioural refactor, and this pass should stay mechanical. I am also leaving the drawing-cache approach alone, even though it is deprecated. Replacing it with drawing onto a Canvas would change how the bitmap is produced, and that needs its own review. The existing comments, including the notes on required ids and on measure/layout order, stay.

There are no edge cases to weigh, because nothing about evaluation changes. The text is still set before measuring, and measure still runs before buildDrawingCache. The other parts of this wider tidy-up, renamed adapter locals, the retry parameter in XtmHttp, and the click-listener extension rename, are probably independent of these functions. The listener rename does need every call site updated so the build stays consistent.

No new test is needed for this file. A quick check that marker bitmaps for a named person and for start and end times still render with the right text and size is enough. If there is any screenshot or instrumentation coverage of the route markers, it should pass unchanged.